The in-app web page screen has been renamed from WebActivity to BrowserActivity. PersonalCenterFragment still references the old class, both in its imports and when opening the wristband help page. It needs to point at the renamed screen so it compiles and the help link keeps working.

PersonalCenterFragment imports WebActivity and uses it in the BindWristDialog's check button handler. That handler builds an Intent carrying "intent_web_url" (BASE_H5 plus "braceletHelp.html") and "intent_activity_title" and starts it. Since the screen is now BrowserActivity, the old reference has to move with the rename. The same swap happens in the splash banner, the plan details "more" link, HomeChildrenFragment and HomeChildrenDataAdapter, so this fragment should follow the same pattern. The alternative is a leftover WebActivity alias, but that would keep two names for one screen, and the other call sites already use the new class directly.

Only the class reference changes. The extra keys and values stay the same, so BrowserActivity probably reads "intent_web_url" and "intent_activity_title" exactly as before, though that is worth checking. The manifest entry for BrowserActivity also still needs a look. A check should confirm that tapping the help text opens BrowserActivity with the bracelet help URL and the "手环帮助" title.